Live reactions on the shot screen can crash the app or act on a torn-down screen. Reactions are fed from a background loop while the UI thread adds to and clears the same pending queue, so a reaction can come out empty. Leaving the screen also does not stop running animations, so they keep firing against views that no longer exist. I want the pending reactions queue to behave correctly under concurrent use, and everything running for the fragment stopped when its view is destroyed, so that leaving or rebinding the live screen never crashes.

Right now `pendingReactions` is filled in the loop over `summary.getUsers()` and cleared in several places: before refilling, in the reset path and in the observer's `onComplete`. The emitter that feeds the animation drains it with `while (!pendingReactions.isEmpty()) observableEmitter.onNext(pendingReactions.poll())`, sleeping between items. Because of the `Thread.sleep`, that loop probably runs off the main thread, while the adds and clears come from the UI side. The queue is used through `poll`, `isEmpty`, `add` and `clear`, and it is probably not a thread-safe collection. So a clear can land between the `isEmpty` check and the `poll`. Then `poll` returns null and `onNext(null)` is handed to RxJava, which should reject it. Concurrent add and clear on an unsynchronized queue can also corrupt it.

The second problem is lifecycle. `onDestroyView` only calls `unbinder.unbind()` and `super.onDestroyView()`, so any subscription still in `subscriptions` keeps emitting after the bound views are gone. The loop never checks whether it has been disposed, so it runs until the queue is empty.

My plan is to lock on `pendingReactions` itself around every add and clear. Inside the emitter, I will do the disposal check, the emptiness check and the `poll` as one step under that lock, and leave the loop when the emitter is disposed or the queue is empty. `onNext` and the sleep stay outside the lock, so the UI thread is never blocked for the up to two seconds of sleep. I could switch to a concurrent queue and null-check `poll` instead, but that still needs the disposal check, and explicit locking keeps the field declaration and the existing batch add and clear unchanged. In `onDestroyView`, before unbinding, I will dispose and remove every live entry in `subscriptions`. I will reuse the same copy-then-iterate pattern over the `WeakReference<Disposable>` list that the file already uses, so removing entries while iterating is fine.

Edge cases: a disposal during the sleep now ends the loop at its next check instead of emitting again. A clear during the sleep simply makes the next check find the queue empty. Whether the sleep gets interrupted on dispose depends on the scheduler and the surrounding catch, and that still needs a look. A test should destroy the view while reactions are pending and assert nothing more reaches the observer after that. It should also clear the queue concurrently with draining and assert that no null is ever emitted.